Several order screens misbehave when their data is missing or stale. On an order opened by an ID that does not exist, tapping the question area should only say "数据未加载完成,请后退重新加载". A 晒单 detail that never loaded should open no master screen when its master area is tapped. When the chat history is reopened for another order, its footer should ask about that new order, not the first one. The master order form should upload every photo it holds, even if a slot was tapped again and the gallery was left without a choice. These screens need tests that hold them to this.

The master order form decides which pictures to upload from selectPicTag. When isHavePic is set, it gives a path to slots 1 through selectPicTag, and the code's own comment says the count follows the slot tapped last, not isHavePic. So a user who fills all three slots, then taps the first slot again and backs out of the gallery, leaves selectPicTag at 1. Only tmp1.jpg gets sent, and the other two photos are dropped even though they are still on screen.

I track, for each slot, whether its picture was stored: a three-entry isSlotPic array indexed by tag minus one, set when a pick succeeds. The path loop then runs over all three slots and gives a path only to those marked. One option would be to take the highest tag ever picked, but that still fails when a middle slot was never filled. Another would be to check whether each tmpN.jpg exists in the cache dir, but files can be left there from an earlier form, so an empty slot might upload a stale photo. An explicit flag per slot avoids both. A cancelled pick must not clear a slot that already holds a picture, and isHavePic keeps its role as the overall guard.

To test this I need a helper that taps a slot, chooses the gallery from the dialog, and answers the result. The gallery intent carries MediaStore.EXTRA_OUTPUT, the file the crop writes into. On RESULT_OK the helper copies a real photo there, and on RESULT_CANCELED it leaves the file alone. The test fills ivPic, ivPic2 and ivPic3, then taps ivPic again with a cancel. It sends the form, waits for PayOrderActivity to be started, and checks that the backend saved exactly 3 uploads. BackendServer keeps uploadDir private, so the count reads it by reflection and lists the upload folder, treating a missing folder as zero. That count probably assumes each test starts with a fresh backend, which I should confirm in AppTestBase.

The other screens fail when their data never arrives. OrderDetailActivity opened with orderID "ZX1699999999" gets "订单不存在" back, and a tap on llQuestion then probably uses an order that is still null. The test waits for that toast, taps the question area, and expects "数据未加载完成,请后退重新加载". ShaidanDetailsActivity opened with doid "ZX1699999999" should start nothing when master_layout is tapped after the queued requests are answered. The fixes for these live in those activities and still need a look there.

ChatHistoryActivity is probably the odd one. It likely reads doid once when it is created and keeps it, so a new intent for another order leaves the footer pointing at the first. The test books two orders for the client with different dates, lowercases the order numbers, and builds the activity with an ActivityController for the first. It waits until the footer is visible, delivers a new intent with the second doid through newIntent, and clicks the footer. The started activity's "orderNum" extra must equal the second order.

Beyond the activities themselves, OrdersTest needs imports for Field, Path, Stream, ActivityController and BackendServer. These tests pin down behaviour the user actually sees, namely toasts, started activities and upload counts, rather than internal flags, so they keep holding if the fixes are reshaped later.